The file-listing helpers in FileManager are hard to read. They use names like files2, file2, file3 and names3, and in one place they open a stream into a temporary variable and then copy it across. This is pure tidying with no change in behaviour. The recursive asset and cache listings should return the same paths as now, and opening a cached file should behave the same. Readers should be able to follow the recursion at a glance. It fits the wider cleanup of misleading names going on across the app.

get_assets_filelist walks asset folders recursively. For each entry it calls itself on Path+"/"+file and collects the result into files2, iterating with file2. If a folder has no children, it adds Path when Path contains filterName. get_cache_filelist does two passes. First it lists names matching the filter and adds those that are files, using a temporary called file2. Then it lists all names again as names3, recurses into each directory into files2, and copies out entries with file3. The numbered suffixes suggest a relationship between the variables that does not exist. The same name, file2, also means different things in different loops.

I am renaming and inlining only, so the logic stays the same. The per-entry File becomes child, since that is what it is relative to file. Recursive results become subFiles and their elements subFile. The unfiltered listing becomes allNames, to contrast it with the filtered names. In the stream opener, the FileInputStream goes straight into ret instead of through ret2. The FileNotFoundException catch stays, so ret still ends up null when the open fails. I am deliberately not restructuring anything else, such as the brace layout or the unchecked length on the result of file.list(). Those would be behavioural or stylistic changes that belong in a separate change.

Since these are all local variables, no callers need to change. A compile is the main check. A useful test would build a nested cache directory with matching and non-matching files and assert that get_cache_filelist returns the same relative paths before and after. A similar test would do the same for a nested asset folder with get_assets_filelist.